The Hud reads each fetched page one byte at a time into a buffer. Tileset already has its own loop that drains a resource stream in 1 KB chunks. The two copies should become one shared routine, so the Hud's page download is no longer byte-by-byte and both places read streams the same way.

In Hud's run loop, after the response code check against HTTP_OK, the code opens the connection's input stream and copies it into a ByteArrayOutputStream one in.read() at a time. It then closes the stream and the connection and decodes the bytes as UTF-8 with a trailing newline appended. Tileset.loadBytes does the same job with a 1024-byte buffer. On a phone, byte-at-a-time reads through an HTTP stream are probably slow. Keeping two loops also invites drift. I'll take Tileset's buffered loop out into a package-level static readAll that reads to the end, closes the stream and throws IOException. Both loadBytes and the Hud will call it, and the Hud's local stream and buffer go away, along with the two java.io imports.

One edge case: the buffered loop stops on a read of zero or less, not only on -1. The old Hud loop only stopped on a negative byte value. A blocking stream shouldn't return 0 for a non-empty buffer, so I accept the difference. Exceptions still reach the Hud's existing handling the same way as before. A test should check that a multi-kilobyte page keeps every byte and that its lines still split on '\n' as before.